Text-to-speech can stop working for the rest of the session after one failed setup. If the missing-voice-data dialog is dismissed, cannot be shown, or is never needed, the manager still thinks an initialization is running and refuses to retry. Separately, speaking while the engine is gone can crash the app. Initialization should be retryable after any of these outcomes, and speaking should not crash when no engine is available.

In SpeechManager the init path sets an initInProgress flag. In the branch that checks voice data, the flag is probably cleared only from the dialog's button handlers. Three exits leave it stuck at true: the user cancels the dialog with back or an outside touch, building or showing the dialog throws and we only print the stack trace, and either of the two outer conditions is false so no dialog is ever shown. After any of these, later init attempts probably see the flag and bail, so TTS never recovers. I'll reset the flag on each of these exits: a cancel listener on the builder, a reset in the catch, and else branches on both conditions. I'd rather fix each exit than reset the flag in one place after tempTts.shutdown(). That point runs before the user answers the dialog, so a reset there would let a second init start while the dialog is still open.

Separately, the speak task calls ttsInstance!!.speak. ttsInstance can probably become null, for example after a shutdown, while the async work is still pending. I'll switch that call to a safe call so it skips silently instead of throwing. Tests should check that after cancelling the dialog, after an exception while showing it, and when either condition fails, a fresh init is allowed. They should also check that speaking with a null ttsInstance does not crash.